The coupon list fragment has local variables that hold a newly built model and are never used. ExchangeCouponModel and CouponCountListModel instances are assigned to names that are only read once or never read at all. Lint and the IDE flag these as unused locals, which clutters warnings and hides real issues. The fragment should read cleanly while sending exactly the same requests and returning the same model.

Right now, in CouponListFragment, the coupon exchange path builds an ExchangeCouponModel with the request map and R.id.tv_coupon_exchange, stores it in a local, and never reads it again. As the nearby comment says, the result comes back through loadData keyed by that id. The second CouponCountListModel, built further down with the pageSize bumped by one, is also stored and never used. The factory method stores its CouponCountListModel in a local only so it can return it on the next line. In every case the constructor does the work of sending the request, so the locals add nothing. I will turn the two unused ones into bare constructor calls and return the third directly. The same kind of cleanup is going into OrderListFragment and a few other files alongside this one.

I considered dropping the construction entirely, but that would stop the requests from going out. The objects have to be created even though nothing keeps a reference to them. Nothing else should change: the token is still computed after customerId and code go into the map, pageNumber stays "1", and the Integer.valueOf bump on the coupon size keeps its current NumberFormatException behaviour. A test should confirm that exchanging a coupon and refreshing the count still send the same request maps and that the returned model has the same type and layout id.